The chapter list adapter in the voice-book player calls helpers and accessors that no longer match the surrounding classes: the item data's diff callback, the view holder's item, the now-playing duration formatter, and the play-indicator animation. It needs to line up with those classes again so the list builds and behaves as before. Rows should still show title and duration, and the playing animation should still start and stop with the current chapter.

Today MediaItemAdapter passes MediaItemData.diffCallback to ListAdapter, calls holder.setItem(item) during a full update, and formats the duration through NowPlayingViewModel.NowPlayingItem.formatDuration. The playing indicator is driven through playingView.b()?.l()?.start() and stop(). What b() and l() mean is unclear from their names, so a reader cannot tell that they reach the drawee's animation. The classes around the adapter now use different names. The diff callback is the constant DIFF_CALLBACK, and the holder exposes item as a property that click listeners read. The formatter is NowPlayingItem.format. So I am moving the adapter onto those names. On the SimpleDraweeView I use controller?.animatable, which says plainly what is being started and stopped.

Behaviour stays the same. The selected row still shows and starts the animation unless playbackRes is ic_play_stop, and unselected rows hide it and stop it. The null-safe chain matters: before Fresco has attached an animated image, controller or animatable may be null, and that must stay a no-op rather than a crash. The holder also renamed downloadStateView to downloadState, so any reference to it in the adapter's download-state handling probably needs the same rename; I should check that part. A test should bind a selected row and an unselected row. It should confirm the title, duration text and progress visibility. It should also check that binding with no animatable loaded does not throw.